The fragments that fetch data store the request key in locals with misleading, inconsistent names. ContactorFragment calls it `url` even though it is an action string like "get doc pats", not an address. Readers misjudge what the loaders receive, so the name should say what the value is.

In ContactorFragment, both load() and loadOnlyFromNet() build a PatientLoad. Each puts the string "get doc pats" into a local called `url` and passes it to the loader. load() passes it with Patient.class. loadOnlyFromNet() passes it without. The value is a request action key, not a URL, so the name points the reader to the wrong idea. The sibling fragments have the same problem with different names: `p` in GroupFragment and ExpertFragment, and `id` in MyExpertFragment, where the loader is also called `qr`. I am renaming the key to `method` everywhere, which also makes the fragments consistent.

This is a rename only. The string literals, the time value of 0, the loader calls, handleResultData() and checkLoadResult() stay exactly as they are, so nothing changes at runtime. I am not adding a shared constant or helper, because that would be more than a naming fix. A test only needs to confirm that each fragment still sends the same key string and returns the same LoadResult as before.